When a WeChat login answer arrives before the login screen exists, it is kept as a sticky event. Opening the login screen then fails to complete the WeChat login and the user's account is never taken in. The waiting answer should be handled and lead to the WeChat user's account.

Right now onCreate creates and registers the WeChat API, then registers with EventBus, and only after that injects dependencies through MainApplication's base component and attaches loginPresenter. Registering delivers any sticky MessageEvent immediately, on that same call. So a sticky answer posted before the activity existed reaches the subscriber while loginPresenter is probably still unset, or at least not yet attached to the view. Handling it then can't pass the WeChat open id on, and the login quietly goes nowhere. Events posted after onCreate are unaffected, which is why this only shows up on the sticky path.

I'll move the register call so it comes after inject and attachView, and update the comment to say why the order matters. I'll leave it before ButterKnife.bind, since the handler probably doesn't need bound views. That is worth a check, because tvProtocol is only assigned there. Making the handler null-check the presenter would just drop the event. A test should put an account with a wxOpenId into the stub server store and save the wx page. It should then post a sticky MessageEvent(6, openId), build LoginActivity, and wait until Preferences holds that account's customer id.